The order-confirmation screen tests only check a single screen opened once from the chat, so two lifecycle problems go unnoticed. After the user leaves the screen, its countdown display may keep updating. When a second order's screen is opened on top and then closed, the first screen's actions, such as refusing a refund, may land on the wrong order. I want the tests to show that a closed screen stops counting down. They should also show that each open screen keeps acting on its own order, however many order screens have been opened and closed on top of it.

Today the test's setup opens a chat, taps the order plugin, fills the dialog with the title 双眼皮, a price of 8000 and a deposit of 1000, and waits until the chat's message list holds exactly one message. It then keeps the newest order from the store. openFromMessage always taps row 0, builds the resulting ConfirmationOfOrderActivity with setup(), waits for the order number to appear and returns the bare activity. That shape covers one screen for one order and nothing after it. Nothing can pause or destroy the screen, and nothing can open a second order's screen.

There are two things I want to pin down. The screen shows a countdown in R.id.time. If its ticking is posted on the main looper and never removed, it probably keeps running after the screen is destroyed. The other is state that might be shared between instances, probably something static or keyed by "the last opened order". A second screen opened and finished on top of the first could overwrite it, so the refuse-refund action on the first screen would then write to the wrong order.

For the first case, openFromMessage has to return the ActivityController instead of the activity, so a test can drive pause().stop().destroy(). Existing callers then use .get(). In remindsToPayTheDepositOnceInAWhile, after the reminder checks, I take the time text once the screen is destroyed. I then advance the main looper by three seconds with idleFor and assert the text has not changed. Reading the text after destroy, rather than before, keeps a final tick during teardown from making the test flaky. Three seconds should cover several ticks of a per-second countdown. The test needs Looper, Duration and ActivityController imports.

For the second case, I move the order-making steps out of setup into a sendOrder(title) helper that returns the newest order. It cannot keep waiting for a count of exactly one, because a second order would already find one message there. So it records the count before tapping and waits for count + 1. openFromMessage also needs a row index and the order whose number it waits for, since a fixed row 0 and the field order no longer fit. In refusesARefundWithACause, after opening the first order's screen, I send 隆鼻 and open its message at index 1. Its screen is finished right away, and then the refusal on the first screen continues as before.

The assertions that matter are these. The first order ends up ORDER_PAID with refuseCause 已做完术前检查, as already checked, and the other order's refuseCause stays the empty string. That last check assumes a fresh order's refuseCause starts as "". I should confirm that in OrderApi before relying on it. Index 1 for the second order's message also assumes askRefund adds no chat message, which I need to check against how the store posts messages.

I considered opening a second screen for a different order through a hand-built intent rather than a chat message. Going through the chat instead follows the real path a user takes and reuses the same helpers. It also keeps the order's message, number and store entry consistent. I keep the fixed 8000 and 1000 in sendOrder and vary only the title, since the tests only need two distinct orders and the deposit assertion still reads ¥1000.